In program change mode, the lowest octave of the target keyboard is meant to act as a program-change keypad, and every other key should keep playing notes. Today, once the mode is on, all keys go to the keypad: touching a key above that octave sends no note. With two keyboards, the other keyboard is also affected, and it is judged against the upper keyboard's base note. Only the target keyboard's lowest octave should be captured.

Right now the press branch that comes after note entry fires on `prgChangeActive` alone, so any key on either keyboard goes into the keypad logic. Drag and drag-start do check an octave, but always as `key - upperKeyboard.getBaseNote() <= 11`, and they ignore `sender`. That means a lower-keyboard drag is measured against the wrong base note, and a drag on the non-target keyboard can be dropped. The keypad logic already picks its target keyboard: it uses `lowerKeyboard` when `keyboardCount != 1 && editIndex != 0`, and `upperKeyboard` otherwise. So the fix is to make all three entry points test the same thing. The sender must be the target (sender 1 for the lower keyboard, 0 for the upper), and the key must fall within 11 semitones of that keyboard's base note. Any other event falls through to normal note handling.

I'm copying the same condition into onDrag, onDragStart and the press branch so they can't drift apart. A shared helper would be tidier, but the condition is short. The release path probably needs a check too, so that a key above the octave sends its note-off; I still need to look at that. The test should turn the mode on, then touch base+11 and expect a 0xC0 program change. It should then touch base+12 and expect a 0x90 note-on for that note, followed by a 0x80 note-off on release.